Composable text drawing currently goes through the string-resource helper object, where it sits next to `stringResource` and `stringRes`. Some call sites use `StringResources.Text` and others use `StringResources.text`, so the same concept appears under two spellings across the codebase. Text rendering should instead be reached from a dedicated text-composables home. That keeps resource lookup separate from UI drawing and gives every screen one consistent entry point. Arguments, modifiers, colors, typography and the default/changed flag values must stay exactly as they are, so nothing on screen changes.

Right now every place that draws a line of text in the lambda dispatcher calls `StringResources.Text`. That covers the account-info heading and body, the title built from `titleModifier`, and the card-block money option description. The call takes the string, an optional modifier, a color long (`0L` for default or a token such as `ColorTokens.secondaryTextColor`), several int options, two nulls, a typography style from `ViennaTypography`, the composer, and two trailing flag ints. The strings themselves come from `StringResources.stringResource` on the same object. Resource resolution and Compose drawing are mixed in one place. Other screens spell the drawing call `StringResources.text` in lowercase, which makes the split worse.

I want the drawing call to live on its own object, `TextComposables` in the `text` package, under one name, `text`. This file is in `sybeza.insurance2`, so it needs an import for that object. `StringResources.stringResource` stays where it is, because resolving a string is a resource concern and has nothing to do with drawing. The other route would be to keep `Text` on `StringResources` and alias it. That would leave both spellings in use and keep the coupling, so I prefer a straight move and rewriting each call.

Every argument has to pass through unchanged, including the trailing `changed`/`default` bitmasks (48/500, 196656/464, 48/508, 0/510). Those masks encode which parameters are defaulted, so the new `text` must keep the exact parameter order and default positions that `Text` had. If it doesn't, defaults will be misapplied without any error. I also need to confirm that the nullable modifier in the card-block call (`null` with mask 510) still falls back correctly.

The same rewrite applies elsewhere, in Kotlin and Java files alike, including the Java class in `androidx.compose.runtime` and the refinance dialog. Any remaining references to either old spelling need a search across the project. For a test, a screenshot or semantics check on one of these screens would pin down that the text, style and color are identical. A compile-level check would confirm that no caller still reaches text drawing through `StringResources`.